The in-progress screen and the code that builds its data still pick behaviour by comparing chapter types against bare integers 2, 3, 4 and 5. The presenter, the header and item view holders, the adapter and the content datasource all repeat these numbers, and the comments describe them as "type 3" or "type 4". A reader cannot tell what a number means without tracing where it was set, and nothing ties the comparisons to the values the datasource writes. The numbers should be replaced with named chapter types (chapter quiz, testing, exam, annals), leaving behaviour exactly as it is.

At present onQuizButtonClicked walks the item's study content and acts on the first entry whose progression is a CategoryContentProgression. Type 4 opens launchTrainingExamScreen, type 3 opens launchTrainingTestingScreen, and anything else opens launchQuizScreen. Later in the presenter, when the map of StudyContentCategory to progression lists is split into sections, types 2 and 3 go to the first section and every other type goes to the second. The datasource produces these same values: 3 or 4 for testing and exam training, 2 for chapter progressions, 5 for annals. The header view holder turns them into titles, the item view holder uses 2, 3 and 4 to decide whether to set the completed/total label, and the adapter uses 5 to choose the annals view type. The numbers only agree because each place was written by hand, and the comments just repeat them.

I'll give each value a name as a constant on StudyContentCategory: TYPE_CHAPTER_QUIZ, TYPE_TESTING, TYPE_EXAM, TYPE_ANNALS. They belong on that class because it is the type that carries chapterType() and is built by StudyContentCategory.create. The other option is to convert the field to an enum. That would touch the factory signature, chapterType(), and anything that stores or compares it, which is a much bigger change than the problem calls for. Plain int constants keep every comparison and create call working the same way. The constants must keep the current values: chapter quiz 2, testing 3, exam 4, annals 5.

Every site changes together: the presenter, both view holders, the adapter, and the datasource in both its assignments and its exam check. The comments should describe the types by name instead of by number. I should also look through the rest of ContentDatasource and other callers for any literal I might miss. The ordering of checks stays the same, including exam before testing in the presenter. A test should pin down each constant's value and confirm that the presenter still routes exam, testing and other types to the three launch methods, and that the two section groupings come out unchanged.